The callback interfaces for one-argument and no-argument lambdas go by opaque names (c_2 and a_2), so call sites like the profile editor's change handlers and save button are hard to read. Give them descriptive names everywhere, with no change in behaviour.

Today EditProfileSheet passes ProfileEditor two anonymous j6.c_2 objects. Their a(p1) writes into nameState and avatarState and returns Unit. It also passes PrimaryButton a j6.a_2 whose c() calls onSave.k with name.trim() and avatar. The code works, but the interface names say nothing about what they are. I am moving these implementations to j6.Function1 and j6.Function0 and keeping the method names a and c, so code that calls a(p1) or c() keeps working unchanged. The same switch happens across the Java and Kotlin implementors.

The risky part is interop. Some fields are still typed as the old names, such as G_2.onClick as j6.c_2 and CombinedCallback.onDone as j6.a_2. ProfileEditor's and PrimaryButton's parameter types need a look too, so I have to confirm that the new types are still accepted wherever the old ones are expected. MainActivityCallback gains an invoke() that forwards to c(). I should check whether Function0 requires anything beyond c() from these anonymous objects. A test should confirm that typing updates name and avatar state, and that save passes the trimmed name and the avatar.